Code across the app refers to the router under several different package names, and many callers expect RouterHelper to offer navigation and page-opening entry points under names it does not have today: plain path navigation with or without a context or extras, field injection, and alternate names for the user page, message lists, guide, group detail, publish, splash, main and login screens. As a result these callers do not compile against the current helper. Every module should resolve the same router, and each of those names should reach the page or action the helper already provides, so navigation behaves the same whichever name a caller uses.

Right now RouterHelper imports Router from app.router, while other classes import it from launcher, routing, arouter or navigation. That includes activities, presenters and the generated Autowired syringe classes. There is only one router in practice, so these scattered package names are the real break. I am standardising on router.Router here and in every other file that imports it. The syringe classes matter too, because they call the router to fetch the serialization service during injection.

The second gap is naming. Callers use navigate, navigation, navigateWithBundle, inject, openUserHome, openUserProfile, toUserHome, openNoticeMessages and similar names, but RouterHelper only has openUserDetail, openNotifyInfo, openStart, openMenu and so on. I could rewrite every call site to the existing names. That touches many modules, and I cannot be sure I would catch them all. Thin static methods that forward to the existing ones are cheaper. They also keep a single real implementation per screen, so the aliases never drift. openSplash passes its flags through to openStart, navigateToLogin calls openLoginWithMessage with a null message, and navigateToMain calls openMenu with the callback.

For plain path navigation I build the route through Router.getInstance() and pass resolveContext(context). That lets a null context fall back to something usable. I need to check that resolveContext handles null the way I expect. AppContext is gaining a getContext that returns the stored context or Utils.getApp(), and that is probably the fallback it should lean on. The one-argument navigate passes null explicitly cast to Context. Without the cast the call would be ambiguous between the Context and Bundle overloads. The Bundle overload uses the default context, and navigateWithBundle and navigateWithExtras simply forward to it. inject hands the target to Router.getInstance().inject, so @Autowired fields are filled from the intent or arguments.

Tests should confirm that each alias reaches the same route, with the same arguments, as the method it forwards to. They should also confirm that navigate with a null context still launches via the fallback context, that extras arrive on the target, and that inject fills an @Autowired field from the intent.